The match-jobs test leaves two behaviours of the match screen unchecked. On the roles page, the target-man picker should offer only the two forwards, so its third recommendation box stays empty and tapping it does nothing. Making a substitution should keep the formation's number of player slots the same. The test should pin both down so a regression shows up.

In this test flow the roles page is already exercised. It taps recommend1_box and reads the penalty taker's name. Before that it picks an outfield player to swap for a bench player, and only after the tactics steps does it check that the count text has moved from "X 3" to "X 2" and that the incoming player is on the pitch. Nothing checks that the target-man picker is narrower than the captain picker. Nothing checks that ga.arrayListFormationPlayerno keeps its size through the swap. A substitution that appended or dropped an entry instead of replacing one would pass unnoticed.

I change only the test. Before the substitution I record arrayListFormationPlayerno.size(), and afterwards I assert that it is equal. I use the current size rather than a hard-coded 11 because the formation list probably does not map one-to-one onto the adapter positions. On the roles page I tap captain_box and then target_box. I assert that recommend3_box has no children, and I tap it anyway. tip_box should still be VISIBLE, which shows the tap chose nobody and did not close the picker. Then I tap target_box again to close it, so the strategy-tab steps that follow start from the same state as before.